Uploading an attachment from a folder upload, where the file name includes a folder such as "scans/scan.pdf", does not store the file directly in the attachment folder. Also, downloading an attachment name with no database record should return a clean "not found" instead of failing.

Right now the upload builds the stored name as the client's file name plus "_" and System.nanoTime(), then appends it to the "app.attachment.location" setting. When the client name carries a folder part, the target path points into a subfolder that probably does not exist, so the copy fails, or the file lands outside the flat attachment folder. I only want the last path segment, so I wrap the name in new File(name).getName() before adding the suffix. I prefer this to creating subfolders, because every stored file stays in one flat folder and lookups by localName stay simple. The original name is still passed on for display. Separators other than the platform's own probably still need a look.

In getAttachment, the FileAttachement lookup by localName can return null, and attachement.getName() in the Content-Disposition header would then throw. I return notFound() before any headers are set. A test should upload "scans/scan.pdf" to /cervis/modal/attachment and expect 201, check that a file starting with "scan.pdf_" sits directly in the attachments folder, and then clean it up. Another test could request an unknown attachment name and expect 404.